Several proto-to-cart and proto-to-SDK conversion functions carry a stray "get" prefix (getToSdkEnum, getToCartScope, getToCartCalculationPhase and others). This reads like a property accessor and clashes with the plain "to…" naming the neighbouring converters already use. The converters should follow the "to…" convention consistently, with no change in behaviour.

In the card-on-file adapter, the brand mapping is an extension named getToSdkEnum on CardTender.Card.Brand. It is an exhaustive when with no else branch. The last five brands collapse to UNKNOWN_BRAND. The KDoc on cardBrand points readers to it by that name. The same "getTo" pattern appears in the service-charge and discount converters: getToCartCalculationPhase, getToCartTreatmentType, getToCartApplicationScope, getToSurchargeType, getToCartScope, getToCartModifyTaxBasis and getToCartDiscountType. Meanwhile siblings such as toCartType, toCartApplicationMethod and toPricingEngineState already drop the prefix. The prefix probably leaked in from some earlier naming habit. Dropping it is a pure rename: every mapping body stays as it is.

The rename has to reach every call site together. That includes the nullable-receiver forms like scope?.toCartScope() and the top-level function calls in the return-surcharge converter. The KDoc reference in the card-on-file adapter needs updating too. I should search the project for any remaining getTo uses, including tests and public callers of toCartScope, getToCartCalculationPhase and getToSurchargeType, since those are not private. Existing tests should keep passing after the rename. The one behaviour worth pinning down is that the brand mapping's collapse to UNKNOWN_BRAND is unchanged.